The background tasks get their host Activity through an unclear method, `d()`, on the fragment. It is not part of the readable fragment API. OverdueNumbersTask should use the standard way to reach the Activity for its progress dialog, matching the other loading tasks, so the code reads plainly and stays maintainable.

OverdueNumbersTask keeps a reference to its fragment. It builds a ProgressDialog with `this.fragment.d()` in two places. One is the constructor, right after clearing `numbersAdapter`. The other is `onPreExecute`, where `ProgressDialog.show` puts up the "Lotto" / "Dati in caricamento" indeterminate dialog. The name `d()` is unclear. What the code needs here is the hosting Activity as a Context, and the fragment's standard `getActivity()` gives exactly that. So I'll call `getActivity()` in both places. I won't wrap it in a helper.

The same call is used in SpyNumbersTask, DelayedNumbersTask, CalendarDaysTask, FrequentNumbersTask, DrawResultsTask and LatestDrawTask, so those change together. In DrawResultsTask, `host.t().getColor` also becomes `host.getResources().getColor`. One edge case stays: `getActivity()` can be null if the fragment is detached, and that would break dialog creation. That behaviour doesn't change here, but it probably deserves a look later. A test should check that the progress dialog shows and then goes away around a run of the task.